In private chats, image messages all show through the stock Rong image row. That row cannot show a burn-after-reading photo as something to tap open full screen, and it cannot show a gift sent as an image as a gift line such as "送出 玫瑰 x1". Image messages in the conversation list need to render and open the app's own way, so these features work end to end.

Today the IM setup in IMManager adds the receive listener, sets the extension config, registers XYContactMessage and the ConversationActivity route, then calls initKit(). Nothing touches how ImageMessage rows are drawn, so the kit's built-in ImageMessageItemProvider handles every image. A full-screen burn-after-reading activity and fragment now exist, and the gift pop sends an ImageMessage. The row needs its own provider that can show the gift text in rc_right_gift_text and route destruct photos to that activity.

I could register a new message type, but gifts and destruct photos travel as plain ImageMessage. So the right move is to swap the provider itself with RongConfigCenter.conversationConfig().replaceMessageProvider. I do that before initKit() and beside the other registrations, so the list never builds with the default. The custom provider probably still has to draw normal images the same way as before.

A test should open a chat, send a gift from the pop, and check three things. The last history message is an ImageMessage with SENT status. The list holds two items. The bound row reads "送出 玫瑰 x1".